The account option handler on the accounts history screen is tied to internals it should not touch. It reads raw fields on the account item, the fragment's lazy view-model holders and the filter view model. It also digs into the navigation controller's back-stack storage by index to learn whether it was opened from account details. The fragment and models now expose this through accessors, so the handler no longer fits them. The back-stack check is also brittle when the stack is short. Each menu option should keep its current behaviour while using only public accessors.

Today `accept` switches on the option id and, for each option, reads state straight off fields. It uses `currentAccount.accountNumber`, `productCodeCore`, `currencyCode` and `blocked`. It unwraps the fragment's `turnoverDocumentsViewModel` and `swiftInstructionsViewModel` holders with `getValue()` and casts. It takes the applied filter from `getFilterViewModel().transactionFilter`. The BrisaVia details path is the worst case. It indexes the nav controller's back-stack collection through fields named `g`, `c_3`, `b` and `d`, reading what looks like a size minus two, then compares a value on that entry to "account_details_fragment". Those names are unclear, and nothing guarantees two entries exist, so a short stack probably throws instead of falling through.

The fragment and account model now offer accessors, so I want the handler to use only those. That means `getAccountNumber()`, `getProductCodeCore()`, `getCurrencyCode()` and `getBlocked()` on the account item. It also means fragment getters for the turnover-documents and SWIFT-instructions view models, and `getViewModel().getAppliedFilter()` for the filter. The `requestCode` local moves to the fragment's renamed constant. It is never used here, but it has to keep compiling, and the observer and result handler take the same rename. `kotlin.Unit.a` becomes `Unit.INSTANCE`.

For the back-stack check I'll use `getPreviousBackStackEntry()` and compare its destination label. The alternative is to keep indexing a collection, but that means indexing an internal one and guarding the size by hand. The public API gives me a nullable entry. If it is null, the code falls through to preparing details and navigating forward, which is the right outcome when nothing sits underneath. The label is a CharSequence that can be null, so I wrap it in `String.valueOf`. A null label then becomes "null" and never matches, which is fine. I still need to confirm the account details destination actually carries that label in the graph, or the back-navigation branch will never fire.

The remaining rewrites are about signatures. `NavigationOptions` gets built with its constructor instead of `DimensionUtils.createNavigationOptions(0, 3)`. `AccountParcelable` gets its arguments spelled out as null, -1, false, false and "" instead of null, false, false, null plus a trailing integer whose meaning is unclear. I need to check the constructor to make sure -1 and the empty string match what callers received before, because the payment order screen reads them. The rename dialog callback and the details preparation become named classes. The details preparation used to be launched on the fragment's lifecycle scope. Now it is invoked directly, so I have to confirm the preparer launches its own coroutine. If it doesn't, the navigation that follows would run before the data is ready, or would block.

The same move touches the observer, which builds its layout manager from the list's context and uses named callbacks. It also touches the result handler, where `ActivityResultCallback` is typed and uses `getResultCode()` and `getData()`. The fragment itself needs the new getters and imports. Anything else still reading the old fields needs a look.

A test should pin down each option id. Both download options pass the account number, the product code and "dd.MM.yyyy" filter dates, or "" when there is no filter. "FCP" product codes choose the foreign payment graph. SWIFT loads with the account number and currency. BrisaVia sets search text to the formatted blocked amount, a space and the currency. Most importantly, the details option goes back when the previous entry is labelled "account_details_fragment". It navigates forward when the stack has only one entry and when the previous entry is labelled something else.